After editing my profile from Settings and saving, the toolbar header in the main screen still shows my old name (and other profile data) until I restart the app. The server has the new details, so the collapsing profile header should refresh right away.

MainActivity extends ToolbarActivity, which has an updateUserdata(UserEntity) method meant to refresh the toolbar's profile view when the user's data changes. The event for that is probably posted on the Otto bus once an edit is saved. Otto only looks for @Subscribe methods declared on the concrete registered class itself, not on its superclasses. So a subscriber that lives on ToolbarActivity is never found when MainActivity is the instance registered, and the header never updates.

I could move the registration or re-post the event by hand from the edit fragment. The smallest fix is to override updateUserdata in MainActivity, mark it @Subscribe, and just call super. I'll add a short comment so nobody deletes it as a pointless override. I also still need to check that MainActivity actually registers with the bus. A test should edit the profile through Settings, save, and then wait for textViewUserName inside collapsingProfile to show the new name.